Screens built on the generic base activity still cast `binding` to their own view-binding type every time they touch a view. AboutUsActivity, for example, writes `((RefreshListBinding) binding)` before every header, refresh-layout, text and list access. The base class is already parameterised with that type, so the casts add nothing and bury the logic in noise. They also hide mistakes if a binding type ever changes. Please remove these redundant casts across the affected activities without changing any behaviour, so each screen reads its views through the typed field directly.

AboutUsActivity extends `BaseActivity<RefreshListBinding>`, yet in `initView` every access goes through `((RefreshListBinding) binding)`. That covers the back button listener, disabling refresh and load-more, the title, app-name and version texts, the list's layout manager and adapter, and the subtitle that shows the uid or "去登录". The cast is only needed if `binding` is declared as a raw or erased type. Since the class already supplies the type argument, the field is probably declared as the type parameter in the base, so `binding` already has the static type `RefreshListBinding` here. I should still check that declaration before relying on it.

The fix is simply to drop the casts and use `binding.` directly. I considered adding a local typed variable or a typed getter, but the field is already typed, so either would just add indirection. Calls, arguments and ordering all stay identical, so nothing changes at runtime. The uid branch still concatenates with an empty string, and the cached-config logic below is untouched.

The same cleanup applies to sibling screens: AccountSetActivity with `SettingsBinding`, SelectCountryActivity and AssetActivity, which use `BaseLoadActivity` with `SearchBarBinding2` and `ListPageBinding`, and probably more. For those I need to confirm that `BaseLoadActivity` also keeps its binding generic. No behavioural test is really needed, because compilation is the real check. A quick smoke test that each screen still opens and its back button closes it would confirm nothing regressed.